The stage controller's scene fields carry names that don't match what they hold. For example, menuScene holds a GameScreen, battleScene an UpgradePanel, shopScene an UpgradeListPanel, dialogScene a GameMenuScreen, statusScene a ShopScreen and itemScene a StoryScene. The loading-bar percent table is also called scores. On top of that, the controller keeps several dead locals that are assigned and never read. Anyone reading the mode dispatch or writing tests that reach these fields by name is misled. The fields should be named after their types, with no change in behaviour.

The controller routes keys, painting and ticks by the static mode value. Mode 0 goes to the field called menuScene, 7 to itemScene, 5 to battleScene, 6 to shopScene, 4 to dialogScene and 8 to statusScene. The load sequence in tick() builds each of these for a given stageId and frees them when returning to stageId 2. The names look like a generic menu/battle/shop/dialog/status/item guess. The types are GameScreen, UpgradePanel, UpgradeListPanel, GameMenuScreen, ShopScreen and StoryScene. The worst case is statusScene, which holds the actual ShopScreen, while shopScene holds an upgrade list. That makes the stageId 9 and stageId 5 branches easy to confuse.

I'll rename each field after its class: gameScreen, upgradePanel, upgradeListPanel, gameMenu, shopScreen and storyScene. The only alternative the code suggests is to keep the role-style names and fix the meanings, for example calling the GameScreen field something like walkScene. But the types already describe the roles well, and matching them means a reader never has to map one name to another. The scores array is read as scores[tick - 1] to print the percentage under the loading bar, so I'll rename it percentLabels. The comments that mention it in paint() and in the clamp in tick() need the same rename, or they will point at a name that no longer exists.

While I'm in here, I'll remove the dead locals. These are the Object unused / unusedPositions / unusedBoard nulls in the restore paths, the int n = 0 in both loading-bar branches, and the left/top zeros in the message box. I'll also fold the positions loop's temporary sceneData into a single cast-and-assign. Each of these is either never read or immediately overwritten, so removing them changes nothing. The stray missionData.scenes.size() call I'll leave alone. It's a call on another object, and I'd rather not reason about whether it has effects inside a pure rename.

The field order stays as it is, and so do the checks. That includes the else-if chain in the stageId 2 cleanup, which frees only the first non-null of mapScene, upgradePanel, upgradeListPanel, gameMenu and shopScreen. The rename must not reorder that chain. The clamp and the tick != 0 guard on the percentage read also stay untouched. Every use has to be updated: keyPressed, keyReleased, paint, tick, the load branches for stageIds 0, 1, 2, 3, 4, 5, 6, 7, 9 and the branch after 7, plus the teardown that releases the GameMenuScreen.

The fields are public, so anything that touches them by name must follow. The test harness reads them by reflection with string names. Emulator.screen() uses "menuScene". MenuTest uses "dialogScene". CutsceneTest uses "itemScene". ShopTest passes "battleScene", "shopScene" and "statusScene" to its helpers. A missed string there won't fail to compile; it will only fail at run time, so I'll update each one. Other production classes might also reference these fields directly through the controller. That still needs a search, though the compiler will catch those.

For tests, the existing suites are the right check, since behaviour shouldn't change. The shop tests enter modes 5, 6 and 8 and read the panel through the renamed field. The cutscene test reaches mode 7 and reads storyScene. The menu test reads gameMenu after mode 4. Emulator.screen() underpins the walking tests through gameScreen. If all of them resolve their fields and still pass, the rename is complete and nothing changed in behaviour.